The delete callback for batch-removing cloud music still depends on the old utility classes: the logger, toast and thread helpers under the common utils package, plus the old language lookup. The codebase is moving these helpers to their new homes. This callback should use the current logging, toast, threading and language helpers. Its behaviour must stay the same, so the old utilities can eventually be retired.

DeleteCallback logs a failure, dismisses the dialog and shows localized text 334 through the old LanguageUtil. On a response it checks for a non-null body with status 200. If that holds, it hands SaveToDbRunnable to the background thread through ThreadUtil. Otherwise it dismisses the dialog and toasts "fail". None of that logic needs to change. The only problem is that it reaches LogUtil, ThreadUtil and ToastUtil through the common.utils package, and LanguageUtil through util, all of which are being replaced. So I'm changing imports and call-site names only. LogUtil and ToastUtil come from util, threading goes through ThreadHelper in core.utils, and text lookup goes through LanguageManager.getInstance().getText(334).

I'm keeping getText instead of the getString that another new callback uses. The sibling MusicListEditFragment calls getText on LanguageManager, so getText probably exists there. Whether ThreadHelper lives in core.utils or core.common differs across files, so the package here needs a check that it compiles. SaveToDbRunnable and MusicListEditFragment move to the same ThreadHelper together with this file. A test should confirm three things: status 200 with a body still schedules the background save, a null body or another status only dismisses the dialog and toasts, and a failure toasts text 334.